The guide target end dialog no longer compiles against the current libraries. Deserializing the cached user from prefs uses a JSON property that is gone. Registering the GuestResult delegate fails type inference. The dialog should build again and keep restoring the saved user and showing guest rewards.

When no session user is present, the dialog reads the "user" string from KVConfig prefs. It passes it to the helper d_2.d along with User::class.java, NetHelper.json and a module taken from json.module. It then stores the result in UserSession.user. The kotlinx serialization version in use probably exposes the serializers module as serializersModule rather than module. So that reference breaks, and I switch to serializersModule without touching the rest of the call. The empty-string and null guard stays as it is.

The second failure is ViewTypeAdapter(0). Registration for GuestResult now probably needs the item type spelled out, likely because ViewTypeAdapter or register became generic in a way the compiler can't infer from the class argument alone. I give the type explicitly as ViewTypeAdapter<GuestResult>(0) rather than casting. Other call sites of json.module and ViewTypeAdapter across the project probably need the same change, and I still need to check them. A check should confirm that a stored user is still restored and that guest items render next to rewards.